The restart holders for the auth button composables in ui.compose refer to Compose and Kotlin types through short, unclear names: c2.r, n1.l, n1.p_2, o30.a_2, o30.e_2 and y20.p_2. Nobody reading them can tell what is a Modifier, a Composer or a click callback, which makes the code hard to review and maintain. It should use the real androidx.compose and kotlin names, and each call should behave exactly as it does today.

ComposeContentB stores every argument of one SocialLoginButton call: the icon resource, the label, the click callback, two colours kept as raw longs, the modifier and the change flags. Its invoke casts the first argument to the composer type and ignores the second. It then calls SocialLoginButton with the stored values in their declared order. The flags are the saved value with the low bit forced on, passed through p_2.C, and the method returns y20.p_2.a. From how they are used, these names are probably Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags, Function0, Function2 and Unit.INSTANCE. I treat that as an inference, and the call sites have to confirm it.

The plan is to swap each opaque name for its Compose or Kotlin type, field by field and in the constructor and invoke, and keep the shape and order of the code. Argument order, the `| 1` on $$changed and the colours as longs stay as they are. The sibling holders ComposeContentA and ComposeContentD and the main auth composables file get the same treatment, so the whole package moves over together and is not left half renamed.

The risky part is checking that every short name really is the Compose type I take it to be. If p_2.C does more than updateChangedFlags, the recomposition flags would shift without warning. The AuthButtonsKt signatures also have to accept the new parameter types. A test should compose SocialLoginButton and force a recomposition through this holder. It should then check that the same icon, label, colours and click callback reach the button and that the click still fires.